In MideaCommon, the content-URI branch reads the stream into Base64 with its own hand-written buffer loop. The same loop is copied in WXCommonModule and MideaCommonPlugin. The copies should go, leaving one shared way to read a stream fully, so the three can't drift apart and stay easy to read.

Right now the content-URI branch in MideaCommon opens the stream through the content resolver inside a try-with-resources. It then copies the stream into a ByteArrayOutputStream with an 8192-byte buffer until read returns -1, and Base64-encodes the result with NO_WRAP. The problem isn't behaviour. The same loop appears almost line for line in WXCommonModule and MideaCommonPlugin, only with different variable names. I'll replace it with commons-io's IOUtils.toByteArray. That does the same read-to-end and keeps the null check on the stream. The stream still closes through the existing try-with-resources, and in the plugin through its finally block. The ByteArrayOutputStream import can then go in each file.

This way needs commons-io on the classpath of every module that touches these files. I probably need to check the build dependencies before relying on it, and not assume they are there. The output has to stay the same. A test should pass a content URI with a known payload, including an empty stream and one bigger than 8192 bytes. It should check that the NO_WRAP Base64 string matches exactly.